The video player's controls and queue sheet fall out of sync with playback. The queue sheet's list and play-mode icon do not refresh when the queue or mode changes. The speed and A-B repeat displays do not update. Views that follow the music-style play-state and progress notices never hear from the video player. Switching to audio-only playback is not announced to other screens.

The video screen also needs two new abilities: setting the playback speed, and listing and choosing the video's audio tracks once it is prepared. Every view that watches playback should stay current without polling the player.

Today the controller posts only one family of notices. It sends MediaItemChangedEvent when it loads an item, PreparedEvent when the player is ready, and PlayStateEvent from onPlayingChanged. It sends a ProgressEvent every 500 ms from progressTick. It sends DisplayModeEvent from setSurface, but only when the surface type changes to 1 or 2. Several setters post nothing at all: setPlayMode only stores the mode, and installing a queue only clamps currentIndex and sets pendingSeek. The same holds for setRangeStart, setRangeEnd and the A-B enable path. Speed has a getter and applyVideoSpeed, but nothing outside can set it.

The queue sheet is where this shows. It subscribes to ModeChangedEvent, MusicChangedEvent and MusicListChangedEvent. It reloads its rows only when an event for list -9 reports a change, and only its own delayed runnable ever posts that. The controller never posts any of these, so the sheet goes stale. The same is probably true of the new video presenter and other music-side views, which listen for the state, progress, prepared, speed and A-B notices. I still need to check exactly which subscribers exist.

I could move every listener over to the existing video events. But some code still subscribes to MediaItemChangedEvent, PreparedEvent, PlayStateEvent and ProgressEvent, and rewriting those listeners spreads the change across many files. The smaller and safer route is to post both notices at each point that matters. The item change sends MediaItemChangedEvent and MediaItemChangeEvent. Prepare sends PreparedEvent and MediaPreparedEvent. onPlayingChanged pairs MusicStateEvent with PlayStateEvent, and each tick pairs MusicProgressEvent with ProgressEvent. The setters that were silent get their own posts: MusicListChangedEvent.of(0, -9) after the queue is installed, ModeChangedEvent from setPlayMode, and ABStateEvent plus ABSelectedEvent from the A-B paths. The doubled posting costs little.

For speed, I add a setter that stores the value, calls applyVideoSpeed and posts SpeedEvent. applyVideoSpeed returns early below M or when nothing is playing. So the event must still go out in those cases, and the stored value has to be picked up when playback starts; I need to confirm that happens. For setSurface, I widen the moved condition to types 1 through 3, so that playing without a picture (3) is announced. "None" and the blank target stay silent as the video screen's own detach states.

Audio tracks come out through the AudioTrackList class, which keeps the player's track index for each audio entry. Before the player is prepared (playerState is not 2), I return an empty list with -1 selected. getSelectedTrack exists only from Lollipop, so below that the selection is -1 and getSelectedIndex reports none. selectAudioTrack does nothing unless the player is prepared. It catches the RuntimeException that selectTrack can throw and logs it with the track index, so a bad track cannot crash the screen. When A-B repeat is turned off, ABSelectedEvent carries whatever bounds remain after the reset, which should include -1 for the end.

Tests should pin down the following. setPlayMode posts ModeChangedEvent. Installing a queue posts a list -9 change that the queue sheet acts on. setSurface posts DisplayModeEvent when moving to type 3, and posts nothing when the type is unchanged or is 0. setSpeed posts SpeedEvent even while paused. getAudioTracks before prepare has a count of 0 and a selected index of -1. Each range setter posts ABSelectedEvent with both current bounds.